In GameCanvas.clearLayerCell, the loop counter is named `i2`, which says nothing about what it indexes. It should be renamed so it reads as the frame index it is, making the method easier to follow. Behavior must stay exactly the same.

clearLayerCell returns early if the layer is null, then walks from zero up to layer[index].frameCount. For each step, if layer[index].images and the palette row images[palette] are both non-null, it nulls images[palette][counter]. The counter is called `i2` and is declared and zeroed before the loop, then set to zero again in the loop header. The name hides the fact that it is the frame slot inside a palette row. I'm renaming it to `frame` in all three places: the declaration, the loop header and the array store. Nothing else changes.

There are odd spots nearby: a duplicated images null check, empty branches, and a redundant early initialisation. I'm leaving all of them alone so this stays a pure rename with nothing to review for behavior. The variable is local, so no other code depends on its name. For a test, I'd confirm that after the call every frame slot for the given palette is null and that other palettes are untouched, which should hold both before and after the rename.